The grouped bar renderer crashes with an array index out of bounds error unless the word count is exactly 1 plus a multiple of 4. It should accept any word count and render a final incomplete group correctly, because real inputs rarely fit that pattern.

Right now, after setting widths[0] to w, the loop steps i by 4 from 1 and writes widths[i] through widths[i + 3] in one pass, three times mw and then w. If lines is not 1 plus a multiple of 4, the last pass writes past the end of widths and throws. The existing comment even admits this constraint. The layout intent is simple: counting from index 1, every fourth row (indices 4, 8, 12 and so on) is wide, and all other rows are mw.

Rather than guarding the unrolled block with bounds checks, I'll step one index at a time and choose w when i % 4 == 0, otherwise mw. For counts that satisfy the old constraint, this gives exactly the same pattern. A trailing partial group just gets mw entries. Tests should cover lines values of 1, 2, 4, 5 and 6, checking there's no exception and that wide rows fall only at multiples of 4. The interpolation branch that follows probably needs a quick check to confirm it doesn't assume complete groups.